Several Robolectric test classes for the Digitimer app each carry their own private helper that builds a MotionEvent at the current uptime and dispatches it to a view. The copies are identical, so every new test class picks up yet another copy, and a fix to one is easy to miss in the others. The tests should share one way of sending a single touch event of a given action, alongside the existing shared tap and idle helpers. Test behaviour should stay the same, and there should be one place to change how touch events are built.

The test classes for the clock screen, the game screen and the main screen each build touch events by hand. The clock test has a private static `touch(View, int)` that reads `SystemClock.uptimeMillis()`, obtains a MotionEvent at coordinates 1,1 with the given action, and dispatches it. `tap` builds on it, and so does `menu`, which presses an icon in the latest dialog. It is also used directly for press-and-hold on the second-up button and for the horn buzzer sequence. Digitimer6Test has a private `event(View, int)` with the same body. The game test has its own `tap(View)` that sends down and up, then idles the main looper. The shared `Host.touch(View)` does the same down, up and idle, but builds its events inline too.

Nothing is broken today. The problem is the duplication: four copies of the same MotionEvent construction. Digitimer6Test's name, `event`, fits well. It describes one event with no looper idling, and that contrast with `Host.touch`, a full tap followed by `idle(0)`, is the line worth keeping clear. So I'll move `event(View, int)` into `Host` as a package-private static, with a doc comment saying it does not run posted work. Then I'll have `Host.touch` call it twice before `idle(0)`.

Why not just point the clock test at `Host.touch`? Its private `tap(View)` deliberately sends down and up without idling, and several callers send a lone ACTION_DOWN or ACTION_UP. The long-press test sends down, calls `performLongClick`, sleeps, then sends up. The horn test sends up, then down, then up, to check that a second press resumes the paused stream rather than starting a new playback. Idling after each event would change what these tests observe, so they need the single-event primitive. Keeping the clock test's local `tap` as two `event` calls with no idle preserves its current behaviour exactly.

For the game test, its private `tap(View)` does down, up, then `shadowOf(Looper.getMainLooper()).idle()`. `Host.touch` does down, up, then `Host.idle(0)`. I should check that `idle(0)` matches a plain main-looper idle before I swap it in. If it does, the private method goes away and the id-based and dialog-based loops call `touch` directly. In each file I then drop the imports that are no longer used: `SystemClock` everywhere, plus `MotionEvent` and `View` in the game test. The `Looper` and `shadowOf` imports there may still be used elsewhere in that file, so they stay unless the compiler says otherwise. The clock test and Digitimer6Test gain a static import of `Host.event`, and the game test gains `Host.touch`. Digitimer6Test already imports `touch` and `idle`.

No new test is needed, because this is a refactor of the test code. The check is that every existing test still passes unchanged. The horn playback count of 1, the long-press second count and the overtime-period test are the ones most likely to expose a timing change if any idle were added or dropped by mistake.